Several identifiers in the app's ad and build-check code are misspelled, for example GetBulid and SetbennerClickAD, and "benner" appears in place of "banner". The names are hard to search for and read wrongly. They should be spelled correctly, with behaviour unchanged.

The static build check in MyApplication compares its argument with the android_build_run string resource, and SetbennerClickAD passes a banner click through to SumAD. Both names are misspelled. SumAD's ONE_DAY_AD_BENNER constant carries the same typo and is used as the click weight in GetOpenAD and GetOnedayAD. I will rename them in place rather than keep the old names as deprecated aliases. These are in-app APIs, so every caller can be updated in the same change: BannerAdgo, NativeAdgo, Facebook_NativeAdgo and AdsTest. Reflection or keep rules that name the old methods still need a check. I will also fix the nearby Data/Date field names and the charge/calendar local variable name in CalendarActivity.

One thing must stay as it is. SumAD's documentation says banner clicks are stored with the type "benner" in preferences. That string is persisted data, not an identifier, and GetOpenAD gives any type other than "Interstitial" the banner weight. Renaming it would change the type written for new clicks, which should be avoided. Tests should pin down that behaviour is unchanged. The existing test for more than two hundred clicks, which reuses the oldest slot, should keep passing unchanged apart from the renamed call.